The lifecycle-aware coroutine scope class is called CoroutineScopeHolder2. The name says nothing about what the class does, and the "2" suffix is unclear. Rename it so that its purpose, a coroutine scope tied to an Android Lifecycle, is obvious. HtmlUtils.fromHtml and every other caller should use the new name, with behaviour unchanged.

The class implements both kotlinx.coroutines.CoroutineScope and LifecycleEventObserver. It holds a Lifecycle and a CoroutineContext. Its constructor checks whether the lifecycle is already DESTROYED and treats that case the same as a later destroy event. So it is a scope bound to a lifecycle, and the current name, CoroutineScopeHolder2, hides that.

I'll rename it to LifecycleBoundScope and leave its body as it is. A typealias or wrapper would keep the old name around, which doesn't help. The rename touches every reference:
- HtmlUtils.fromHtml takes one as a parameter; a null scope still falls back to ActivityUtils.getMain().
- The scope helpers are used in BecomeGuardDialog, NotificationClickHandler, OpenCameraAction, RechargeAdCloseHandler and MasterRankEventListener.
- The return types of the ScreenMetricsUtil and ViewUtils helpers probably need the new name as well, which I still need to check.

This is a pure rename, so the build compiling is the real test. A quick check that fromHtml still delivers its result with a null scope is enough.